Our TV grid and row presenters get their focus zoom mode as bare numbers like 4 and 0. A reader can't tell what those mean. In the channels grid, the 4 sits right next to the four-column setting and is easy to mistake for it. The zoom argument should say plainly which focus zoom level it picks, and on-screen behaviour should stay as it is.

In CanalesFragment the CanalVerticalGridPresenter is built with a literal 4 as its first argument. That 4 is the focus highlight zoom mode, yet a comment a few lines below explains four columns. VideosCanalFragment has the same clash, passing 4 to VideoVerticalGridPresenter and then setting numberOfColumns to 4. The row presenters for search, the main screen and video details pass 4 or 0 the same way. I'll use leanback's own FocusHighlight zoom constants, XSMALL where 4 is passed and NONE where 0 is, instead of adding project-level constants, because the presenters probably forward the value straight to leanback.

The key edge case is that behaviour must not move. I need to confirm that ZOOM_FACTOR_XSMALL is 4 and ZOOM_FACTOR_NONE is 0 in the leanback version we build against. I should also check how MyListRowPresenter and the grid presenters use their mode parameter. Every call site in the other presenters should change together. A test could assert that each presenter's zoom setting equals the named constant.